The endless promotion banner always reports Integer.MAX_VALUE items, even when it has no entries. With an empty list it still tries to show and wrap pages, which probably crashes or shows broken views. An empty banner should show nothing and stay stable.

Right now getItemCount returns Integer.MAX_VALUE no matter what, so RecyclerView keeps asking for views at positions that are meant to wrap around items. With an empty list there is nothing to wrap onto. The position mapping probably uses a modulo or index into items, which fails when the size is zero. I could guard inside onBindViewHolder instead, but then RecyclerView would still lay out endless blank pages. Reporting zero items when items is empty means nothing is ever bound, and the non-empty behaviour stays the same. I'll also update the class comment so it states the empty case.

This assumes items is never null, which I still need to check where it is assigned. If entries arrive later, the caller has to notify the adapter so the count goes from zero to unbounded. Any auto-scroll or initial-position logic that expects a huge count also needs a look. A test should pin down that an empty list gives zero and a one-item list gives Integer.MAX_VALUE.